The school-message tests (menu 校园讯息) only cover the happy path, and they never check timestamps. Nothing covers a teacher publishing a message with a blank title that the server refuses. The user should be told 发送失败! and the form should still let them fix the title and send again. The review queue and the sender's results list also show a send time, but no test checks it, so a wrong time could go unnoticed. Tests should pin down both behaviours, and the fixed-noon clock setup shared with the internal-theme tests should not be copied by hand.

At present the SC2-style publish test types the title 运动会 first, then the body, ticks the check box, and sends once. Only success is exercised. A server refusal of a blank title is never tested, nor whether the activity stays usable after a failed send. In the review test (reviewerPassesAMessage) and the results test (senderSeesResultsAndDeletesARejectedMessage), the rows' titles and notes are asserted but their times are not. Whatever clock the stub server uses goes unchecked, so a formatting regression in the time column would pass.

For the failure path I want to stay inside the one publish test rather than start a new one. The recipient picking and body entry are already there. Reusing them shows that a failure keeps the form's state and the same Sent button works a second time. So I fill the body and tick the check box, put a single space in the title, and send. Then I assert ShadowToast showed 发送失败!, retype 运动会, and send again, leaving the existing success assertions to follow. A single space is the edge worth testing, not an empty string, because it checks that the server trims before refusing. That trimming is server-side behaviour I still need to confirm in the stub and in the activity's handling of the reply.

For the times, the stub Store already supports setNow. InternalThemeTest builds a Calendar at 12:30 inline. Rather than copy those four lines into two more tests, I'll probably add a shared noon() helper in the test base. InternalThemeTest then shrinks to Store.setNow(noon()), and both school tests call Store.setNow(noon()) before sending anything, so the stored messages carry that time. Each test then asserts that the first row's texts contain 12:30. The check is a contains rather than an exact match, so the date part of the display doesn't matter. That is fine, since only the hour and minute are fixed. The stubserver.Store import is needed here for that.

The setNow call must come before send(), or the messages get the real clock. Store's clock override should also be reset between tests, which I should check the base class does so other tests aren't frozen at noon. The tests should pin down three things: the failure toast text, a successful second send from the same form, and 12:30 appearing in the row views of both the review queue and the results list.